The shared Firebase helper keeps data that nothing uses. It stores the signed-in account's photo URL in preferences next to the account name. The server user object also carries a Uid and a GoogleId, which are parsed from the server's JSON. These values are written and cleared but, as far as I can tell, never read back. That is dead weight in preferences and in the user model, and it makes readers think they matter. I want them gone, with sign-in, sign-out and the server-user lookup still working as they do now.

Right now SavePreferenceAccountInfo sets GsAccountName and writes both the name and the photo URL into the default shared preferences. On sign-out, the name, the photo and the user email keys are all removed. FcmUser has Id, Email, Uid and GoogleId. GetServerUser fills all four from the JSON, using optString for the string fields. The photo URL and the two extra ids seem to be stored only. Nothing appears to depend on them, though I still need to search the project for any reader of FcmUser.Uid, FcmUser.GoogleId or the photo preference key before I delete them.

I'll drop PREF_ACCOUNT_PHOTO, stop writing it, and stop removing it on sign-out. I'll also drop the two fields and their parsing. SavePreferenceAccountInfo keeps its photoUrl parameter for now, so callers don't have to change in the same step. The value is simply ignored, and that parameter can be removed later once the callers are checked. A photo value already saved on existing installs becomes a stale entry that nothing reads or removes from now on. It does no harm.

Tests should check three things. After a save, the name is still stored and GsAccountName is still set. After sign-out, the name and email keys are gone. GetServerUser still builds a user with the right Id and Email from JSON that still contains "uid" and "googleId", since extra keys must not break parsing.